On the "我的订单" (My Orders) screen, switching tabs while the order list is still loading can leave the list with the same order shown more than once. A reply that was requested before the switch still arrives and is applied on top of the fresh first page. When the tab changes or the list restarts from page one, any reply from a request made before that restart should be ignored. Each order should then appear once. Stale replies should also never reach the other tab's list.

Right now onCreate builds one orderListCallback and one refundListCalback. Each success handler hands its data straight to setData or setRefundData. loadData just posts with whichever callback matches paramsIndex. reset() sets page back to 1, sets needReset and hasMore, and nothing else. Nothing ties a reply to the request that produced it. Suppose the user selects the refund tab before the first orders page returns, then goes back to the orders tab. A new orders request goes out after the reset, but the earlier one is still in flight. Whichever reply lands first consumes needReset, and the other is probably appended, so the same orders appear twice.

Checking paramsIndex inside the handler is not enough. Both replies in that scenario belong to tab 0, so that check would accept both. What I need is to know whether a reset happened since the request was made. I'll keep an int loadGeneration that reset() increments. loadData captures its value in a final local. It then builds a fresh callback for that request whose handler applies data only if the captured value still equals loadGeneration. The request objects are probably still running and I don't know of a cancel path for them, so the replies will still arrive but are dropped at the point of use. Paging with loadMore does not call reset, so later pages still match and are applied as before.

Because the callbacks are now created per request, the two constructions in onCreate go away. The existing fields stay, each just holding the most recent callback. The comment near intTab that warned about callbacks being null no longer applies. It should instead say that the first load comes from onResume. The same change probably needs to go into the other copy of this activity in the project, so the two stay in step.

The test should sign in, create a food order, and open the orders screen. It should select tab 1 before the first page arrives, then select tab 0, and wait for the order's row. It should then wait long enough for every requested page to arrive and assert that the order numbers in the adapter's data are all distinct.